The OkHttp stack still reaches the pinned trust manager and the interceptor provider through Java-style getter calls and a singleton `instance` accessor. Those helpers are being converted to idiomatic Kotlin, so the call sites must follow, and the stack has to keep applying the same SSL setup and optional interceptor.

Right now `OkHttpStack` hands `pinnedCertificates.trustManager()` to `builder.sslSocketFactory` next to the socket factory. It gets the optional interceptor through `InterceptorProvider.instance.getInterceptor()` and adds it only when it is non-null. The problem is that the pinned-certificate helper and `InterceptorProvider` are moving to Kotlin. The trust manager is probably becoming a property, and the provider is probably becoming an `object` whose `interceptor` property replaces the singleton getter. That makes the old call forms fail to compile.

I'll read `trustManager` as a property and `InterceptorProvider.interceptor` directly, leaving the null check and `addInterceptor` as they are. I'm not adding compatibility shims like `@JvmStatic` or keeping `getInterceptor()` around. Since Kotlin callers should use the property form, I'd rather update this caller than keep two ways in. Other callers of these helpers across the project still need checking. A test should confirm that a client built with a provider-supplied interceptor runs it, and that one built without an interceptor adds nothing.